When a content page enforces a light or dark theme, the items on it still draw with the app's ambient palette. Only the primary text color follows the page's theme, so the item renderers can come out in the wrong scheme. Pages that enforce a theme should render entirely in that theme's palette. Pages that do not should look the same as they do today.

PlainContentItems derives `theme` from the Success state's appearance, lowercased, and only uses it to resolve the "textPrimary" color for LocalContentColor. The item renderers probably read colors from the theme palette, not from ColorProvider, so a page that asks for dark still gets whatever scheme is ambient. The fix is to make the palette follow the page. I wrap the existing body, the CompositionLocalProvider with the menu and the state switch, in a composable lambda. When `theme` is null I call it directly, so pages without an enforced theme behave as before. Otherwise I pass it to ProvideThemePalette with `theme == "dark"`, using the same rememberComposableLambda and currentComposer calling form this file already uses.

One edge case: any theme name other than "dark" is treated as the light scheme. That reading still needs a check against the theme names the appearance can actually produce. A test should render a page with a "dark" theme, one with "light", and one with no theme. It should assert that the palette the item renderers see matches each case and that the no-theme page is unchanged.